The service injector that fills fields on our download, export, messaging, ID and ticket-transfer services still depends on Hilt's internal packages. It implements Hilt's generated-component marker and gets the application context through Hilt's internal context-module factory. The activity and fragment component classes are being moved off those internals, and this injector should match them. It should keep injecting exactly the same objects as before, built on the application context, and it should still be recognised as a generated component. It should just no longer reference anything under the Hilt internal packages.

Today `ServiceInjector` wraps an `AppComponent` and field-injects services. For `TicketFromLinkDownloadService` and `UserDataExportDownloadService` it gets the application context with `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationModule)`. It passes that context into `TicketFileClient` and `ExportDownloadConfig`, and it declares `GeneratedComponent` as one of its interfaces. Those are its only ties to `dagger.hilt` internals. Everything else goes through `AppComponent` providers and helper methods, and none of that changes.

The activity component classes are already dropping the same factory. They read the context straight off the module held by the component, as `component.applicationContextModule.a`. The abstract component bases are swapping Hilt's marker and entry-point interfaces for the project's own interfaces, and the marker is `Kt.a_2`. The name is unclear, but it sits where `GeneratedComponent` used to sit. I'll follow that pattern here. The injector will read `appComponent.applicationModule.a` directly and implement `Kt.a_2` in place of `GeneratedComponent`.

I could keep a small helper that wraps the module lookup. It adds nothing, though, and the other component classes read the field inline, so I'll stay consistent. One thing still needs a look. The factory's `provideContext` may have done a null check that a bare field read skips. The module probably stores the context once at construction, so the value should be the same non-null object. I'll still confirm that the field `a` is the context and that it is reachable from this package. The argument order and the `(cx.z_2)` cast on the dispatcher stay as they are.

Anything that checks a component against the generated-component marker has to accept `Kt.a_2` now. I should also check that no other code still casts `ServiceInjector` to `GeneratedComponent`. A test should inject both download services and assert two things. First, the clients receive the same application context object the module holds. Second, the notification manager and root-intent factory are still set. It should also assert that `ServiceInjector` is an instance of the new marker interface.